The camera failure handler no longer builds. It still uses the old names for the error-snackbar coroutine and the scanned-material navigation, and it still passes a coroutine scope that the snackbar call no longer takes. On a failed load, it should again show the error and then navigate as it does now.

Today `CameraNavigationOnFailure.invoke` starts a `GlobalScope.launch` block. Inside it, it calls `ShowLoadErrorCoroutine(repository).invoke(this)`, passing the launched scope. After that block it goes on to navigate with the route pattern whose placeholders are left unfilled. The snackbar coroutine type now lives under the name `ShowErrorSnackbarCoroutine`. Its `invoke` takes no scope argument. The navigation type is now `ScannedMaterialNavigation`, which this file probably still refers to as `NavigateToScannedMaterial` further down. So the handler fails to resolve.

I could rename every use in this file. Instead I will import the new types under the existing local names with `as` aliases, so the body keeps reading as before. The only call-site edit is dropping the scope argument. Because the snackbar call still runs inside `GlobalScope.launch`, it stays asynchronous, and the navigation that follows is unchanged. Nearby code has also switched to new camera route option names, so I should check that those still line up. A test should pin down two things on a `Result.Failure`: the error snackbar is requested, and navigation proceeds.